In ClazzHelp, the method that counts title visibility flags uses a misspelled local variable, `titlteIsShow`, and an unclear loop variable, `_str`. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behavior must stay exactly the same.

The method takes the list from getAllTitleIsShow() and stores it in `titlteIsShow`, which is a misspelling. It builds a HashMap counting each distinct flag string, with `_str` as the loop variable. Later, it walks the same list by index and collects positions whose value equals an entry of finalStringList. The names don't cause a bug, but the typo makes the variable hard to grep for, and `_str` says nothing about what the value is. I'll rename the list to `titleIsShow` and the loop variable to `flag`, since each element is a visibility flag value like "显示".

This is a rename only. I'm leaving the counting logic as is: the map.get null check, the entry filter, and the index loop. Reworking it with merge or getOrDefault would be a behavior-adjacent change and doesn't belong in a naming cleanup. Both variables are local, so every use sits inside this method: the counting loop and the later index loop over finalStringList. Nothing outside needs to change. Existing tests, or a check that the returned index list is unchanged for inputs with and without "显示", should still pass as they did before.